The throttled click listener is imported from several different packages across the app, and the native ad view reads its layout flag from a styleable name that no longer matches the theme attributes. This leaves the ad views out of step with the rest of the UI code. The code should build against one shared click listener, and the flag should be read from the current attribute set.

Right now the native ad view imports ThrottledClickListener from app.ads.ui.base.listener, the banner view uses that same path, and other screens pull it from ui.base.click, app.ui.base, or a com.elvemex-prefixed package. A single listener now lives in app.ui.base.click. It throttles by elapsed time and has a one-argument constructor taking only the click lambda. Because that constructor exists, call sites that pass just a lambda should keep working once their import points there. Keeping several per-area copies would let their timing drift apart, so I prefer pointing everything at the one class.

The view also calls obtainStyledAttributes with ThemeAttrs.nativeAdView, and I'm switching it to ThemeAttrs.themeAttrs. The code reads index 0 as the full-size flag and defaults to the compact layout. Whether the full-size attribute really sits first in themeAttrs still needs a look, because any other order would silently pick the wrong layout. The comment needs to match the new name. A test should inflate the view with the flag both set and unset and check which layout it gets.